In the push notification receiver, the boolean that records whether we already brought one of our app's activities to the front is just called `flag`. Readers have to trace the whole loop, and the comments have to explain it, before it is clear why the FlashActivity fallback runs. The variable should say what it means, so the fallback logic reads clearly. Behaviour must not change.

Today the receiver lists running tasks through `getRunningTasks(9999)`. It loops over them and, when the top of a task belongs to our app, it loads that activity's class with `Class.forName`. It starts that activity with NEW_TASK|SINGLE_TOP, sets `flag` to true and breaks out of the loop. If no matching task is found, or the lookup throws and the catch swallows it, `flag` stays false. The code then launches FlashActivity with NEW_TASK. The name `flag` hides all of that, which is why the comment near the try block has to say outright that a failed lookup leaves it false.

I'll rename it to `openedTopActivity`, because that is exactly what it being true means. I'll update the declaration, the single assignment inside the loop, the negated check before the FlashActivity launch, and the comment that mentions it. An alternative would be to return early instead of keeping a flag. That would change the control flow around the try/catch, so I'm leaving the structure alone. The variable is local, so nothing outside this method is affected. No new test is needed; existing behaviour, including the exception fallback to FlashActivity, should stay the same.